Redundant casts on `findViewById` results are scattered across the codebase, such as in the loading dialog's view lookups. They add noise and show up as lint warnings. The calls should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `createLoadingDialog`, the inflated view's `findViewById` results are cast to `LinearLayout` and `TextView` before being assigned. The method is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I want to drop them and keep the assignments as they are, because the inferred type gives the same checked conversion at runtime. If an id pointed at the wrong view class, it would still fail with a ClassCastException at that line. I am not suppressing the warning, since that would leave the noise in the code.

The same cleanup belongs in other places. `BaseActivity` has its title-bar lookups, and `FirstFragment` has the notice item lookup and an `SPUtils.get` string read. The `SPUtils.get` change relies on that helper inferring its return type as well, so its signature still needs a look. I expect no behavioural test to change. A compile plus a check that the dialog still shows its message is enough.